Several methods in the emitter activity node, like many others across the codebase, declare a local Object that is set to null and never read. These dead locals cause compiler and IDE warnings and hide real problems. They should be cleaned out without changing behaviour.

In EmitterActivityNode, the constructor, getDefFromProperties() and getRequiredAttrGroups() each start by declaring an Object local (traceObj or trace) set to null. Each is followed by the real tracing handle, the Function returned by unit.entry(...). The Object local is never read or passed anywhere, so it only adds noise and an unused-variable warning. The same pattern appears under names like funcEntry, unused and value in ChangeSituationActivityNode, the loaders, Interpreter, XML_Window and the workflow editor dialogs. I am deleting it in all of them, not renaming it or suppressing the warning.

The Function locals from unit.entry stay as they are, because they carry the trace entry and exit. I only drop a declaration when nothing else in its method refers to that name. The compiler checks this for me: a missed reference would fail the build. No behaviour changes, so the existing tests only need to keep passing and compiling cleanly.